The scan list code has misleading names. The search flag is called matchedByContent, yet it is set only when a query misses a scan's content and is found in its details. That flag decides whether the search text is passed to a folder when it is opened, so the wrong name invites a wrong fix. The ScanEntry comparison also uses a misspelled local variable. Both names should say what they hold, and behaviour must not change: the same scans are filtered and sorted, and the same search text is forwarded.

Right now the filter predicate first checks whether the lowered constraint appears in the scan's content. If it does, it keeps the scan and leaves the flag alone. Otherwise it checks `item.details`. Only when the query is found there does it set `matchedByContent = true` and keep the scan. Both click handlers then pass "searchtxt" with `searchQuery` to the folder's intent only when that flag is set, and `onQueryTextSubmit` clears the flag before filtering. So the flag means "some item matched through its details", which is the opposite of what its name says. The comment in `onQueryTextSubmit` and the comment above the predicate repeat the wrong name. In `ScanEntry.compareTo`, the local `anotherModifyged` is just a misspelling of "another modified". That method sorts by `modified` in descending order, newest first.

A rename is the right fix. The logic already matches the documented intent: forward the query when the match came from details. Only the identifier is wrong. I could change the condition to fit the old name, but that would alter which folders receive "searchtxt". I rename the field to `matchedByDetails` and update every use: the declaration, the predicate, the two click handlers, `onQueryTextSubmit`, and the two comments that mention it. Any leftover reference would fail to compile, so nothing can be missed quietly. The local in `compareTo` is renamed on its own and does not leave the method.

I keep the flag's lifetime exactly as it is. It is still set only inside the predicate, and `onQueryTextSubmit` still resets it before `adapter.filter`. `onQueryTextChange` still filters and stores the text without clearing it, as its comment says. I am not reworking that here. The aim is only to make the name honest so that any later look at the flag's behaviour starts from a correct reading. This fits the other naming cleanups going in alongside it, such as the language maps and the OCR text builder.

Since nothing should change behaviourally, a test should pin down the current results. A query found only in a scan's details should keep that scan and make both folder-open paths include "searchtxt". A query found in the content should keep the scan without setting the flag. A query found in neither should drop the scan. Submitting a query should reset the flag before filtering. For the comparator, a test should check that a newer `modified` sorts before an older one and that equal times compare as 0.